In the recommended-course list, a cover image can stay blank after a row is recycled. If a row shows a course without a cover and is then bound again with the URL it had before, the image never comes back. Covers should always match the bound course.

In the bind method of RecommendCourseViewHolder, the last loaded cover URL is stored in a view tag under R.id.tag_recommend_cover, and a non-empty URL that equals the tag skips ImageLoader.load. An empty URL always loads with "", which probably shows a placeholder, but the tag keeps the old URL. So the sequence "URL A, then empty, then A again" ends with the third bind matching the stale tag and skipping the reload, leaving the placeholder on screen.

The fix is to clear the tag to null in the empty-URL branch, so the tag always reflects what the view shows. I prefer this to dropping the skip-reload optimisation, which exists to avoid reloading on repeated binds of the same URL. A null tag is handled, since the comparison calls imageUrl.equals(tag). The comment about empty URLs needs updating to match. A test should bind A, then empty, then A, and check that the last bind calls the loader with A.